The ECM loader classes are hard to read and inconsistent. In the PV roof measure, the area property is held in a one-letter variable. The comments on the last two entries of the returned info array describe them as the ECM's start time and duration, but those slots really mean "one ECM data model" and "applied". Readers and the generator maintainers need accurate, consistently named code.

In RE_RO_SC_PV, step 5 looks up the pVPerf_Sandia_ActiveArea property through RDFMgr.getNode and keeps it in a local named p. It then writes the computed area onto SimFlowPlant_ElectricalGenerator_Photovoltaic as an xsd:double literal. Elsewhere the project prefixes locals with "lo", so p sticks out, and it says nothing about which property it holds. I'll rename it to loActiveAreaProp.

The bigger problem is the comments on loInfoModel[4] and [5]. Both are set to 1 and currently claim to be the start time and duration of the ECM. That is misleading, since the generator probably reads them as a count of ECM data models and an applied flag. The wording should say "one ECM data model" and "applied". The values stay at 1, so behaviour does not change.

The sibling thermal-collector class RE_RO_SC_TC has the same p variable and the same wrong comments, so it gets the same treatment, with loGrossAreaProp as the name. I'm also tidying related classes in the same spirit. In RE_DE_GT_HP the ECM model field and parameter become "Sim" names with a plain Model type. BESMgr stops using fully qualified RDFMgr calls and names its local lists with the "l" prefix. The PA_FA_EX_VE classes autobox 1 instead of calling new Integer(1).

All of this is cosmetic. A test only needs to confirm that the returned array is unchanged: index 2 is floor(area/mdFunctionalUnit), the unit URI stays the same, and indices 4 and 5 are still 1. It should also confirm that the active-area literal is still written as a double.